When the current field has no region or note selected and the app is paused and later restarted, the restored selection should be that field with no region and no note. An earlier field's region or note must never come back with it.

The existing test already shows that pausing MainActivity and starting again brings back the saved field, region and note. The case it misses is a later save in which only a field is current. I suspect the saving path probably writes region and note ids only when they are non-null. If so, the stale region1 and noteId from the first round survive and get restored next to the new field. I still need to check that code. The fix I want is for pausing to clear any stored region or note id when the current one is null, rather than leaving the old one in place.

I'll extend the same test rather than add a new one, because the stale values come from its first round. After that round, the test sets currentField to a fresh field such as "Χέρσο" and nulls currentRegion and currentNote. It then builds and pauses an activity, clears currentField, and starts again. It should assert that the new field's id is restored and that both currentRegion and currentNote are null.